The packet listener reaches player and world state through several wrapper objects that are just alternate names for the same lookups: a player registry, an anti-xray world helper, and in other files a handful more such as world-state, world-cache and raytrace-world helpers. Each duplicates an existing extension. Readers cannot tell which name is canonical, and every new caller picks a different one. I want the listener, and the code around it, to use the one existing set of player and world lookups, so these alias objects can go away. Chunk, tile-entity, unload and respawn handling must behave as before.

Right now the listener goes through `PlayerRegistry` for everything tied to a player. It uses `attributes(player)` to get, put, check and remove the packet queue under `AntiXrayKeys.packetQueueKey`, `raytracePlayer(player)` to reach the raytracer, and `isRegistered(player)` in the login handler. World checks go through `AntiXrayWorlds.isEnabled(world)` and `AntiXrayWorlds.trackerFor(world)`. In the world file, `AntiXrayWorlds` only forwards to `world.isWorldEnabled()` and `world.getRaytraceWorld()`. It sits next to `RaytraceWorlds`, `WorldStates`, `WorldCaches` and several one-method objects that forward to the same two or three extensions under different names. `RaytraceManager` already uses `player.metaStorage()` for its own key, but it still calls `WorldStates` for world lookups and also has an `XrayServer` typealias. There are many names for one small API.

My plan is to make the extension functions the only entry point and delete the forwarding objects. Keeping one facade and deleting the rest would only choose another arbitrary name. The extensions are what the facades already call, and they read naturally at the call site, as in `world.isWorldEnabled()` or `player.raytracePlayer()`. In the listener, queue access becomes `player.metaStorage()` with the same key. Raytracer access becomes `player.raytracePlayer()`, and world access becomes `isWorldEnabled()` and `getRaytraceWorld()`, all imported from the cache package. For the world lookups this is a direct substitution, because the old object body was exactly that call.

The one place where the meaning needs thought is `onPlayerJoin`. It returned early when `PlayerRegistry.isRegistered(player)` was true. The point of that guard is to avoid replacing a queue that is already installed, for example one put there by the post-initialize loop over online players. So I'm changing the condition to `player.packetQueue() != null`, which states that directly. I should check what `isRegistered` actually tested before dropping it. If it meant something broader than "has a queue", this is a small behavior change. Probably it did not matter for this listener.

The rest of the listener keeps its structure and order. In `handleUnloadChunk`, the chunk is still marked unloaded on the raytracer before the world-enabled check, so a disabled world never leaves a chunk the client has dropped. That method still looks up the raytracer a second time instead of reusing the local `rayTracePlayer`. That is harmless, and I'm leaving it as a straight substitution. The early returns on a missing raytracer or a disabled world stay where they are in the tile-entity, bulk and chunk-data paths. In `onPreDestroy`, the `ifPresent` plus `clear` plus `remove` sequence is kept, and only the receiver changes.

Beyond this file, `RaytraceManager` switches from `WorldStates.stateOf` and `getOrCreate` to `getRaytraceWorldOrNull()` and `getRaytraceWorld()`, and loses the `XrayServer` alias. The world file loses all of the forwarding objects. The queue class is also being renamed to `PlayerPacketQueue`, with reworked ready and ping handling; the listener already refers to it by that name. Once the objects are gone, any remaining reference to `PlayerRegistry`, `AntiXrayWorlds`, `RaytraceWorlds`, `WorldStates`, `WorldCaches`, `XrayWorldProvider`, `XrayWorldLookup`, `XrayCaches`, `WorldHandlers` or `XrayServer` elsewhere in the project will fail to compile. I still need to search for and migrate those, including `PlayerRegistry` itself if it has other callers.

A test should pin down the listener's observable behavior. A login for a player with no queue stores a fresh queue. A second login with a queue already present leaves the existing instance untouched. Quit removes the queue, and pre-destroy clears and removes it for every online player. Chunk-data, bulk and tile-entity handling return early in a world that is not enabled. An unload packet still marks the chunk unloaded on the raytracer even in a disabled world.